The order history list can only be used from its own activity, because tapping a row always starts the order detail activity. The new order screen in native checkout is built from fragments with navigation between them, and it needs the same history list and detail view. A tap there should open the order's details inside that screen rather than launching a separate activity. The existing screens should behave as they do now.

Today OrderHistoryAdapter binds each row's number, date, status and total. Its click listener hard-codes context.startActivity with OrderDetailsActivity.createIntent for the tapped order. That is the only thing stopping the new fragment-based order history from reusing the adapter, since it needs to navigate with the fragment's nav controller to the details destination, with the order in a bundle. I'll give the adapter a constructor parameter, a function taking the clicked View and the Order. Its default keeps the current startActivity behaviour, so existing callers need no change. Subclassing or an interface would also work, but a lambda with a default is the lightest option and fits a trailing-lambda call site. Passing the View means the default can still reach a context.

The detail side needs the same kind of reuse. OrderDetailsViewBinder's filling of the header, address, totals and items is being lifted into a companion function that takes a root View, so the fragment can call it too. A test should pin that a row tap with no argument still starts OrderDetailsActivity for that order, and that a supplied callback receives exactly the tapped row's Order and no activity is started.